The toString methods of several value classes (RgbColor, ToggleThemeColors, Option) finish by calling a BuilderUtils helper for the last step, but each uses a different name, and BuilderUtils currently offers only the hash helper. That leaves the final step unclear and probably not building. One consistently named helper should append the last value and closing text and return the finished string.

Right now BuilderUtils holds only combineHash. The toString methods call BuilderUtils.appendEnd (RgbColor), appendFinal (ToggleThemeColors) and concatAndBuild (Option), and none of these exists on the class as it stands. All three do the same job: append the last field, append the closing text, and return builder.toString(). I am putting them under the one name appendAndBuild and fixing the call sites to match. I am not making three separate helpers.

I am adding overloads to match the argument shapes the callers already pass. One takes a StringBuilder, an int and a char, for RgbColor's blue, which is probably an int. One takes a StringBuilder, a String and a char, for disabledIcon, whose type still needs a check. For Option, the value and end come first and the builder last. I am also adding a variant that takes a plain start String and returns start + value + end. The order of the arguments and the appends must hold: value first, then end. A null String value comes out as "null" in both the builder and the concatenation forms. Tests should pin this down: RgbColor's text ends with the blue value and ')', and Option gives Option{key='…'} exactly. I will also update the class comment to mention the new role.